The shared runnable behind screen banner refreshes and the delete fallbacks is a class named `b_2`, sitting in the `androidx.activity` package. That name says nothing, and the package wrongly suggests it belongs to AndroidX. It should get a clear name and live in the app's own UI action package, while all callers keep working as they do now.

In the photo delete coroutine, when no indexed MediaStore row is found, no system request is made. Instead it posts `new androidx.activity.b_2(photoDetailActivity, 19)` to the UI thread. That runnable switches on its integer kind. For 19 and 24 it deletes the detail screen's file directly. Kinds 16 to 22 are also used for banner refreshes that repost every 30 s. The class is app code that sits in a library package under an opaque name, which makes every call site hard to read. I'm moving it to `ui.action` as `ScreenTask` instead of wrapping or aliasing it. A plain rename keeps one class and leaves no stale name behind.

Behaviour must not change. The kind values stay 19 here, and 24, 25 and 20 in the video and selection delete coroutines. The activity arguments stay the same. Every other reference has to move too: the fully qualified uses in the coroutines, the imports and field types in the settings, result, date-time and library activities, and the locals in `TimeoutAction`. A test should check that kind 19 still deletes `photoPath` when there is no indexed row.